The OAuth sign-in code is hard to follow. The stored account, which holds tokens, openids and profile fields, is reached through something called a "config". Logging goes through a list utility. The two RequestSender calls for Sina take uid, token and expiry in different orders, and a comment has to warn about it. I want the account store, the logging helper and the request helpers to have names that say what they are, with a consistent argument order. Sina and QQ sign-in and sharing must behave exactly as they do now.

Today SinaTokenCallback turns expires_in into an absolute epoch-seconds value. Then it branches on fragment.oauthType. For 101 it stores the Sina token, expiry and uid through AccountManager's getConfig(), calls RequestSender.sendProfileRequest with accessToken, expiresIn, uid, and then shareResult(). For 100 it stores the generic token, expiry and openId, and calls sendLoginRequest with uid, accessToken, expiresIn. A comment flags that mismatch. Failures are logged through ListUtils.log. The Tencent callbacks and OauthFragment follow the same pattern. So the inconsistency is spread across the whole OAuth flow, not only this class.

The account data is moving behind getUserAccount(), which returns a SharedPreferences-backed UserAccount. Logging moves to SystemUtil.log. The two RequestSender entry points probably take new names and a new parameter order on the RequestSender side. This callback then has to follow. The 101 path calls sendLoginRequest with uid, expiresIn, accessToken. The 100 path calls sendProfileRequest with uid, accessToken, expiresIn. I still need to check RequestSender and confirm that each new name maps to the same request the old call made. If it does not, the swap would quietly send share traffic down the sign-in path. I am updating call sites rather than adding adapters with the old names. Two names for one request is exactly the confusion I want gone. Once uid leads in both calls, the warning comment is no longer needed.

The same edits are needed in TencentTokenCallback, TencentOpenIdCallback and OauthFragment. OauthFragment also switches from ThirdPartyType.fromValue to valueOf. Any remaining getConfig() or ListUtils.log callers need a look too. A test should drive both oauthType values for Sina and QQ. It should assert that the same values land in the same stored keys and that each request carries the same uid or openid, token and absolute expiry as before. It should also check that shareResult() runs only for 101 and updateUiState() runs in every case.